Several Robolectric test classes each carry their own private copy of the same small UI helpers: reading a TextView's text by id, and in HomeTest, clicking a view by id and registering a fresh account step by step. These copies should live in one shared place, so the tests stay consistent and future tests can reuse them.

WalletTest defines a package-private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a String. HistoryTest, MallTest and HomeTest each have a private version with the same body. HomeTest also has its own click helper that idles the main looper for one second before performCLick, because a view clicked before stays disabled for a second. The shared TestSupport class already holds login and settle helpers, so it is the natural home for text and click rather than a new base class. A new account also belongs there: register through the SMS outbox code, without logging in.

In WalletTest I delete the local text method, statically import TestSupport.text, and drop the Activity and TextView imports that only it used. Call sites stay the same. WalletTest's copy is package-private, so I should check whether any other class in its package calls WalletTest.text before removing it. CardAddressTest has text and click overloads that take row views instead of an activity. I rename those to rowText and clickView so they don't clash with the imported names. The tests are the proof here: they should compile and keep passing unchanged.